Every time the match list on the other-match info screen is pulled down to refresh, the voice downloads for the matches start fresh worker threads, and those threads stay alive. After a few reloads the app holds a growing pile of idle "FinalHttp #" download threads, and this is worst when a voice file keeps failing. Reloading often should leave the number of download threads roughly steady. It should not keep climbing, because that wastes memory and threads over a long session.

In MatchInfoOtherActivity, the code that downloads voices builds a new fixed thread pool of five threads with the named, lower-priority threadFactory. It does this each time it starts a voiceTask, and then runs the task on that pool with executeOnExecutor. Nothing ever shuts those pools down. Each reload that queues a download therefore leaves one more "FinalHttp #" thread parked for good for every download it starts, since each pool only ever receives one task. A voice URL that always fails makes this clear, because it is requested again on every pull-down. I will make the executor a single static pool of five, created lazily the first time it is needed and shared by every instance of the screen. That keeps the existing thread naming and priority and caps the count. A per-activity pool would still leak one pool for each screen opened, and shutting a pool down on each reload would risk cutting off downloads that are still running. The lazy null check runs where the task is started, which is probably always the UI thread, so a race is unlikely, but I still need to confirm that.

The test opens Carol's matches with Dave's voice pointing at a missing file and counts the threads whose names start with "FinalHttp #". It then pulls down eight times. After each pull it waits until the scroll view stops refreshing and downVoiceList is empty. At the end it asserts that the count has grown by no more than four. Finally it deletes the match.